The lambda classes, including `DictionaryScoreLambda`, return the unit value through an alias, `J3.o_2.a`, whose name is unclear. Every callback's return should instead use the standard `kotlin.Unit.INSTANCE`, so readers recognise it at once and every callback returns the same canonical value.

In `DictionaryScoreLambda`, the composable branches (case 0 calls `SelectionMenu.showMenu`, case 1 calls `GestureLabKt.GestureLabScreen`) each return `J3.o_2.a`. That is probably a local holder for the Kotlin unit singleton, but the name does not say so. Callers of these `Y3.p_2`-style function objects most likely discard the result, so the point is readability and consistency. I will return `kotlin.Unit.INSTANCE` directly and not rename or document the alias, because the real type is clearer than an alias that needs a comment.

The same substitution applies across many sibling classes: `SettingsResetAction`, `ErrorLambda`, `FooterLambda`, `ModeSwitchAction` and others. Any remaining references to `J3.o_2` still need a check before the alias can be dropped. I also need to confirm that `J3.o_2.a` really is `Unit.INSTANCE`, since any identity comparison against it would otherwise break. The default branch, which takes a `previousWord` string, keeps its own return. A test should confirm that each invoked lambda returns `Unit.INSTANCE`.